Reusing pooled effect actors carries over sizes from their earlier use. After a second word is found in a level, its letter panel does not start from the scale it was just given. It jumps to a size left over from an earlier word. The points that fly to the coin panel after a solved level should also stay at one steady size for the whole flight. That has to hold on the first level end and on every later one, when the same pooled actors fly again. Each reuse should look exactly like a first use, so the animations do not glitch as play goes on.

In CluePanel, the found-word animation computes startScale and endScale as local variables on each call. But moveAction, and the zoomAction in showFail, are built as anonymous subclasses only when they are still null, and after that they are just reset. Those anonymous classes capture the locals, or in showFail the endScale parameter, from the very first call. Every later call then animates with the first word's scales. That is why the panel visibly jumps on its first frame after being reused. I want to keep the pooling and not rebuild the actions on every call, since avoiding that allocation is the point of caching them. So I'll make startScale and endScale fields that each call overwrites, and have the actions read CluePanel.this.endScale and the like. The showFail parameter shadows the field, so it has to assign this.endScale explicitly.

The points flying to the coin panel are BonusWordEffect actors inside hud.resultPanel. I haven't confirmed how their scale goes wrong on reuse. It is probably the same captured-state pattern, but that still needs a look in that class. Whatever the cause, the fix has to make a second flight match the first.

For tests, in LevelPlayTest I'll swipe RAT after an earlier word and find the CluePanel. I'll read its scale, advance one frame, and assert the scale moved less than 0.05. I'll add a helper, watchPointsFly, that steps frames for a given time. On every frame it asserts each BonusWordEffect child of resultPanel has scaleX 0.7, and it returns how many it saw, so the test can assert the effect actually ran. I'll call it after the first level is solved. Then I'll continue, solve the next level with TIME, ITEM, EMIT and MET, and call it again, since the reused actors are where the bug would show.